The menu query's Kotlin types don't match the schema's nullability. Callers can't send an explicit null for `tree`, `realm` or `maxDepth`, though the docs describe that option. Menu results are typed as possibly-null entries, which forces pointless null handling. The types should match the schema.

Right now `GetMenuQuery` declares `tree`, `realm` and `maxDepth` as `Optional<Boolean>`, `Optional<String>` and `Optional<Int>`. The class comment says `Optional.Present(null)` sends an explicit null, but these types make that impossible to write. The variables are nullable in the schema, so I'm widening the inner types to `Boolean?`, `String?` and `Int?`. The `Optional.Absent` defaults stay, so omitting a variable still leaves it out of the request. `Get_content_menus.results` is `List<Result?>?`. As far as I can tell the schema makes the list nullable but its entries non-null, so I'll tighten it to `List<Result>?`. I still need to confirm that against the schema. Once the entries are non-null, a null entry would make parsing fail instead of coming through as null.

The response adapter's local `results` variable has to change to the same element type. Sibling queries get the same nullability alignment. Callers that filter nulls out of menu results or use safe calls on entries probably need a look. Tests should check three things: `Absent` omits a variable, `Present(null)` writes an explicit null, and a results payload parses into non-null entries.